The load-mode codes 101 (first load), 102 (refresh) and 103 (load more) are written as bare numbers in the error and success branches of the base list and loader activities and fragments. Their meaning is only explained in scattered comments, which makes the code hard to read and easy to get wrong. Those branches should refer to the modes by meaningful names, with the behaviour of every mode left exactly as it is.

The error handler in BaseRecyclerPreLoadActivity checks LOAD_MODE against 101, 102 and 103. On 101 it shows the full-page error. On 102 it toasts base_load_refresh_error and calls refreshComplete. On 103 it calls loadMoreData(null, false). The success handler does the same three-way split on the same literals. The sibling classes BaseListLoadActivity, BaseListLoadFragment, BaseRecyclerLoadActivity, BaseRecyclerLoadFragment and BaseLoadFragment repeat these numbers, and onRefresh and the first-load call pass 102 and 101 directly. The values only make sense through the comments beside them.

I'll use the names LOAD_MODE_NORMAL, LOAD_MODE_REFRESH and LOAD_MODE_MORE. I would rather put them in one shared place these base classes can all reach than repeat private constants in each class. Where that place is still needs a look, and the constants must hold exactly 101, 102 and 103. Subclasses and view models probably still pass raw ints, so the values themselves must not change. An enum would break that contract, so I am not using one.

This is a naming change only. Any mode other than the three still falls through unhandled, and I am not changing any branch body. The existing comments that cite 101–103 remain accurate. I'll update every comparison and every requestData call across the affected classes together. A test should drive each class with the three modes and check that the same branch runs as before.